The Trips screen shows its main container when the customer has active reservations, but the list itself stays empty because nothing populates it. Customers need to see their upcoming reservations there and be able to act on them (edit or cancel) from that screen.

In NavigationTripsFragment, the active-reservation callback checks that response.result.reservationList is not empty. It then calls Extensions.ReplaceContainers to show rlMainContainer. But rvActiveReservations never gets an adapter, so the visible container has no rows. An adapter already exists, NavigationActiveReservationAdapter, but it is typed to take a NavigationReservationsFragment. Rather than write a second adapter for Trips, I want to widen that constructor parameter to a plain Fragment and hand it `this` plus the response inside the non-empty branch.

Widening the type affects cancellation. CancelReservationCallBack currently casts its context to NavigationTripsFragment and calls onRefresh. That cast would break, or reload the wrong list, when the adapter is hosted by the Reservations fragment. So I'll have it re-run GetActiveReservationCallBack with the stored customer ID, which works for either host. That path probably depends on how GetActiveReservationCallBack behaves for each host and still needs a look. A test should cover three things: Trips lists the upcoming reservations and not cancelled or finished ones, cancelling from Trips reloads the list, and the same holds for the Reservations screen.